Our multileg route and line-details views each format and style times through their own helpers: MultilegEtaFormatter here, other calls in the line-details code, and two differently named text-or-hide utilities with opposite argument orders. The same ETA can look or read differently depending on the screen, and every new caller has to work out which helper to use. I want the route view holder to use the shared time formatting, live and grey styling, and bind-or-hide text behaviour that the rest of the feature uses. What each view shows, and when it hides, should not change.

Today MultilegRouteViewHolder calls TextFormatUtils.setTextOrGone for the dropoff time, its title, the pickup time and the price. For a PICKUP_ETA display it styles pickupTime through MultilegEtaFormatter.setLiveEtaStyle or setStaticEtaStyle, depending on isLiveEta, and builds the text with MultilegEtaFormatter.formatEta(timestamp, null). LineDetailsViewHolder does the same job with the functions applyLiveStyle and applyGreyStyle, which take the view as an argument, and with formatRelativeTime. The two paths can drift apart, and that is the root of the inconsistency.

I am moving this holder onto the shared pieces. The pickup view gets pickupTime.applyLiveStyle() or applyGreyStyle(), the text comes from formatRelativeTime, and every text binding goes through TextFormatUtils.bindTextOrHide, which takes the text first and the view second. That is the order the line-details holder is switching to. formatRelativeTime needs a non-null timestamp, so I wrap the call in timestamp?.let. A null timestamp then leaves timeText null, and bindTextOrHide hides the view, as before. The null time zone matches the old formatEta argument. The early-return comment and the showTitle logic stay as they are, and so do the dropoff branch that hides on a null timestamp and the title binding.

I should check whether MultilegEtaFormatter has callers left, and delete it if it has none. I also need to find every remaining setTextOrGone or setTextOrHide call, because the argument order differs between them and a wrong swap would not compile only if the types differ. Tests should pin down that a live ETA gets the live style and a static one gets grey, that the pickup title hides for PICKUP_ETA, that null text hides the view, and that the relative-time string matches what the old formatter produced.